The warning-dialog checks in ApplyBookActivity compare the dialog's animation duration against 311 using a clumsy cast of an int to long. Written that way, the sentinel is hard to read. The check should be expressed cleanly as a long literal, with identical behavior when a UserInfo event arrives and when back is pressed.

Two places guard on the warning dialog: the UserInfo event handler, and onBackPressed. Both test that warningDialog is non-null and that its getAnimDuration() differs from 311. When that holds, the event path dismisses the dialog with a Bundle carrying CancelTag 2, and the back path returns early to swallow the press. The constant is written as an int cast to long. That compiles to the same long comparison, but the cast reads like something meaningful and is noisy. A 311L literal is equivalent and clearer.

Pulling 311 into a named constant would also be reasonable. For now I keep it a literal so the change stays a pure readability cleanup with no new symbols. Semantics must not move, including the null check short-circuiting before the call. A test should still pin two things: with a non-311 duration, back is swallowed and the event dismisses with CancelTag 2; with 311, neither happens.